When several speech requests are started close together from different threads, they can go out with the same sequence number, so responses can't be matched to their requests. Every request the socket sends should carry its own distinct sequence number, however quickly requests are created.

Right now the send methods read `sequence` on the calling thread to build the check request, then post the work to the single worker. The worker increments `sequence` afterwards, as the old comment admits. If three calls build their requests before the worker gets to any of them, all three read the same value and go out with the same seq. The fix is to take the number inside the worker method: rebuild `checkRequest` with `toBuilder().setSeq(sequence++)` there. Only the single worker writes the counter, so it needs no atomic or lock. Making the counter atomic and keeping the read on the caller would also work, but it would spread the ownership of the counter across threads. The send methods should probably stop setting seq themselves, and that needs a look.

One edge case is that the number is now used up before the null-connection check, so a dropped request still consumes a value. That can leave gaps but never duplicates. The test blocks the single worker with a latch, fires `sendStartOfWave` three times, releases the worker, and then asserts that the server saw three distinct seqs.